When the chosen profile picture cannot be read or uploaded, for example because the file disappears between choosing it and confirming, the app gives the user no feedback and can be left in a bad state. The user should see a dialog saying the picture could not be uploaded, be able to dismiss it, return to the profile screen and try again.

Today the upload path in FileBrowser catches any exception, prints the stack trace and does nothing else. The user sees no error. pathBuffer keeps whatever was already appended, so the next query is built on top of leftovers. The read itself is fragile too: a single read on a plain InputStream may return fewer bytes than the file size. I'll switch to a DataInputStream and readFully, URL-encode the file name, and on failure clear pathBuffer and open an Ok dialog with "The picture could not be uploaded. Please try again." After a failure the worker may be a fresh one, so the profile refresh has to set the session id as well. In HttpWorker, the body carries a 4-byte length prefix, so Content-Length has to be 4 plus the data length. The output stream should be kept, flushed and closed, and an Error should set an errorMessage.

The test writes a second picture, chooses it, deletes the file before Confirm, and then waits for a dialog whose text contains "could not be uploaded". It taps Ok, expects to be back on profile, and checks that a later picture change still works.